The asset-copying helper for the bundled question database is called AssertSqliteDbHelper, which misspells "asset". Nearby code also uses unclear names such as mDBPAth, TABLE_NAME for a database file name, jj, listf and picPath for a video path. Rename these so the database helpers read correctly and are easier to maintain, with no change in behaviour.

DBHelper keeps a reference to the asset helper and builds mDBPath from getDatabasePath(DB_NAME), the same directory SQLiteOpenHelper uses. Its open() copies mDBPath into a local named mydb and then opens that path read-only. The local adds nothing, so I pass mDBPath straight to openDatabase. The read-only flag stays as it is. The misspelled class is the real problem: "Assert" suggests assertions, not the assets folder it reads from. Renaming the class means changing its file, its TAG string and its copyDb parameter name. Every caller then has to change with it, including the import in TikuDatabaseHelper.

While I'm in TikuDatabaseHelper I fix mDBPAth and rename TABLE_NAME to DB_NAME, since its own comment says it is the file name and not a table name. Outside DBHelper I also clean up the other unclear locals, like jj and listf, in the DAO and in the file utilities. Nothing here should change logic, so the important check is that the project still compiles with no leftover references to the old class name. After that, a quick test should confirm the copy still happens on first launch.